ConfigKey today stores a KeyValue as its `key`. It should instead be keyed by a Glide transition factory, so that configurations can be cached and looked up by the factory that produces them. Equal factories should hash to the same bucket, and a missing key should hash to zero.

ConfigKey holds a public `key` field typed as KeyValue, and `hashKey()` returns that key's hashCode, or 0 when it is null. The need is for ConfigKey to identify entries by a Glide TransitionFactory instead. So I retype the field and the local in `hashKey()`, swap the KeyValue import for com.bumptech.glide.request.transition.TransitionFactory, and reword the comment so it refers to the factory's equals and hashCode rather than KeyValue's.

The hashing logic itself stays the same, because delegating to the stored object's hashCode still works for any type. The catch is that hash consistency now depends on how each TransitionFactory implementation defines equals and hashCode. Factories that rely on identity equality only match themselves, so two equal-looking factories may not collide.

The `clone()` override and whatever equality check lives in the unshown middle of the class probably compare `key` as well. I need to confirm they compile and behave correctly against the new type. Every caller that assigns `key` with a KeyValue has to be updated too.

A test should pin down three things: a null key hashes to 0, two ConfigKeys holding the same factory instance hash equally, and a clone keeps the same key.